Sorting home items newest first, and yyyy-MM-dd strings oldest first, misbehaves whenever a date is missing or malformed. The comparator returns -1 regardless of argument order, which breaks the sort contract. Such entries should still sort consistently, so that sorting never produces erratic order or fails.

Right now `DateComparator.compare` casts both arguments to `HomeResponse.HomeItem`, parses the dates and returns `a2.compareTo(a1)`. If anything throws, such as a null or unparsable date, it returns -1. That answer does not depend on argument order, so compare(a, b) and compare(b, a) both come out as -1, and even compare(x, x) is -1. That violates the Comparator contract. The sort can then produce inconsistent order, and Java's merge sort can reject it with a contract-violation exception.

I'll fall back to comparing the date text, using `String.valueOf` so that a null becomes "null" instead of throwing. I keep the operands reversed (item2 against item1) so the fallback also runs newest first. `AppUtils.dateComparator` has the same -1 fallback and needs the same treatment, but in oldest-first order. Both doc comments need updating. Tests should check that swapping the arguments flips the sign for null and malformed dates, and that comparing an item with itself gives 0.